Redundant casts clutter this dialog fragment and trigger IDE and lint warnings. The window height passed to setLayout is cast to int though it already is one, and the Gson result is cast to TaskWorkerBean though the call already returns that type. Removing these noise casts should leave behaviour unchanged.

In the dialog's start path I size the window with dialogWindow.setLayout, using the screen width minus 56 pixels and the window's current attributes height. That height is wrapped in an (int) cast. In the response handler, when code equals "000000", I parse jsonString with NBSGsonInstrumentation.fromJson(gson, jsonString, TaskWorkerBean.class) and cast the result to TaskWorkerBean. Both casts are flagged as redundant. The height field is probably already an int, and fromJson probably returns the generic type tied to the class argument. Removing the casts should not change what runs.

This is part of a wider cleanup of the same kind of casts in other classes, such as the Gson call in WebViewActivity and the binding casts in InstructionsActivity. So I keep the edit to removing casts and avoid touching anything else, including the hard-coded 56-pixel margin. I still need to confirm that the fromJson wrapper really is generic, or the build will fail without the cast. No new test is needed beyond a clean compile and a quick check that the dialog's width and the worker-list parsing still behave as before.